When a sticker-code fetch fails because of a network error, the client stores an empty sticker code instead of leaving it unset. After that it never tries again, and sticker requests stay broken for the rest of the session. A fetch lost to the network should be retried on the next call.

At present the background task that fetches the latest version starts with bodyHtml as an empty string. It tries to cut out the text after the "<sticker>" marker, and after the try/catch it always assigns stickerCode = bodyHtml. When the request throws a ClientProtocolException or an IO-type exception, the catch blocks only print the stack trace. stickerCode then becomes "" rather than null, and since makeURLStringWithPage retries only on null, it never fetches again. The fix is to assign stickerCode inside the try, right after the substring succeeds, so that any exception leaves it null. The existing comment says a failed substring already leaves it null, so both paths now agree. I'll update the post-catch comment to match.

The test should point the server host at a port that was just closed and confirm the callback receives two nulls. Then it should restore the host and call getLatestVersion again. The second call has to complete and leave stickerCode holding the 19-character code, which proves the first failure did not stick.